Coroutine launches that belong to a view model go through `androidx.lifecycle.n0.g(...)`, and `HomeViewModel` extends `s0_2`. Neither name says what it is: a reader can't tell that `n0.g` yields the view model's lifecycle-bound scope, or that `s0_2` is the `ViewModel` base class. These spots should use the readable lifecycle names. Behaviour should stay the same: work still runs in the view model's scope and is cancelled when the view model is cleared.

In `KeyEventHandler`, three branches update a state flow with a compareAndSet loop. Two update `HomeUiState` and one updates `AccountUiState`. Each then calls `w5.x_2.s(androidx.lifecycle.n0.g(p), null, task, 3)`. The tasks are `StartDiagnosisTask` with modes 2 and 0, and `AuthFlowSuspend`. The first argument is clearly meant to be the view model's coroutine scope. The comments in `HomeViewModel` and `DialogCallback` say so: work "runs in the view model scope" and outlives the callback. But `n0.g` gives no hint of that.

I'm replacing each `n0.g(x)` with `ViewModelKt.getViewModelScope(x)`. That is the name that states what the call returns. Every other argument to `w5.x_2.s` stays untouched, so launch behaviour should not change. In `HomeViewModel`, the base class moves from `s0_2` to `androidx.lifecycle.ViewModel`. That change matters for this file too: `p` must be typed as a `ViewModel` for `getViewModelScope(p)` to resolve. I should check that `AccountViewModel` gets the same base-class treatment, because `DialogCallback` and the account branch pass it in. I also want a search for any remaining `n0.g` or `s0_2` users so the rename is complete and no stale imports linger.

I'm not adding a wrapper or aliasing `n0`. An alias would keep the unclear name in place, and the lifecycle library already provides the clear one. For tests, the existing behaviour should hold. Triggering each key action should launch the expected task in the view model's scope. Clearing the view model should cancel in-flight diagnosis and auth work. The state updates before each launch should stay as they are.